The print dialog does its own printing when OK is pressed. It starts print jobs itself, runs a multi-print even when nothing is selected, and sometimes stays open. This makes it impossible for an application's print action to decide what gets printed, or to reuse or extend the dialog's selection logic. The dialog should only collect the user's choice and hand it back to the caller, which then prints it. Checked single forms should still be printed as a copy. The dialog should use the shared form-key and print-configuration types instead of the old CD print utility.

Today okPressed does the printing itself. In multi mode (allowMultipleWizardPrint) it merges the form keys of every selected PrintableAction into a list. It then builds a WizardMultiPrintAction from that list and runs it, even when the list is empty. Afterwards it falls through and also prints the checked single forms with PrintUtil.printForms(checked, true). If that call returns false, the dialog stays open. In single mode it runs the first selected "all" action and closes at once. FilePrintAction only opens the dialog and forgets about it. So nobody outside the dialog can see or change what is printed.

I want the dialog to be a pure chooser. okPressed will store a PrintableAction describing the selection and close. A getter returns that action, and null means nothing is to be printed. FilePrintAction then does the printing through PrintUtilCD with the action's form keys and configuration. Because that is split into an overridable getPrintAction, an application's print action can pick the forms itself. I could have kept the printing inside the dialog and added hooks. But then every print path would still go through the dialog, and the single-form shortcut in FilePrintAction would keep its own separate call. One return value keeps both paths uniform.

I'll put the selection logic in a protected buildPrintAction. In single mode, the first selected button decides: a PrintableAction is returned as is. An action that is not printable still runs by itself, and the method returns null so nothing else is printed. That matches the old "run and close" behaviour. In multi mode, non-printable selections are skipped as before and the keys of the printable ones are merged. If any keys result, I return an anonymous PrintableAction with them. Otherwise I fall back to the checked single forms, returned with a FormRendererConfiguration that has the copy watermark on. That replaces the old true flag to printForms. Nothing selected and nothing checked gives null, so an empty job is no longer started. Note the precedence: merged "all" keys win over checked single forms, so the two are no longer printed together. The dialog also always closes now, since it no longer learns whether printing worked.

For subclassing, the button lists become protected and generic, and so do enableButtonsEinzeln and disableButtonsEinzeln. PrintAllSelectionListener becomes a static nested class that holds the dialog explicitly. That way a subclass can reuse or replace the listener without relying on the inner-class back reference. getChecked returns List<FormKey>.

The key type moves to the shared FormKey. The old mode 1 becomes Mode.EXPERT, which fits WizardPrintAction mapping 2 to Mode.WIZARD. The imports of WizardMultiPrintAction and the old PrintUtil go away. FilePrintAction must check the returned action for null, and its keys for null or empty, before printing. PrintAllAction and WizardPrintAction are already moving to PrintUtilCD and PrintableActionBase. Other callers of the old PrintUtil probably still need a look.

A test should pin down these cases through buildPrintAction. No selection yields null. In single mode a selected printable action is returned unchanged, and a non-printable one is run and yields null. In multi mode the merged keys come from all selected printable actions. Checked single forms come back in Mode.EXPERT with the copy watermark configuration. It should also check that the dialog closes on OK in every case.